Device discovery over UDP misbehaves when it is stopped and started quickly. Two listener threads can end up running at once, and a finishing listener can close or forget the socket of a newer one, so discovery silently goes deaf. The broadcast sender leaves its multicast socket open whenever sending throws. Each discovered device also fires the "state 2" device-info callback twice in a row. Start/stop of the listener should be reliable, with one socket per listener that is always released, no sockets leaking on errors, and one callback per event. The worker stop flag must also be seen promptly by other threads.

Today startListenSearchDevice checks IsSearchDeviceThreadDisable and returns early when it says a listener is active, but the flag is only cleared inside the new thread, after the socket is created and bound. Between the call returning and that point, a second call passes the same check and starts a second thread. Every thread also works through the shared field datagramSocket: it receives on it and, in finally, closes it, nulls it and sets the flag back to true. If a stop closes the old socket and a new start then assigns a fresh one, the old thread's finally closes the new socket and marks the listener as stopped while the new thread still thinks it is running.

I will clear IsSearchDeviceThreadDisable on the calling thread, before starting the new thread, so the guard takes effect at once. Inside the thread I keep the socket in a local variable and still publish it to datagramSocket, so the existing stop path, which probably closes the field to unblock receive(), keeps working. The thread receives only on its own socket and closes only its own socket. It clears the field and sets the flag only if the field still holds that socket. If a later start has replaced it, the thread leaves both alone. I considered synchronizing start and stop instead, but that reaches into the stop path and the callers. The identity check fixes the cleanup itself and stays within this method. The field and flag are still plain fields that two threads touch. The identity check narrows the race but may not close it, so the stop path and the flag's visibility still need a look. IsThreadDisable becomes volatile, because a worker loop polls it while another thread sets it.

In the broadcast sender, ms is assigned without a declaration in the method, so it is probably a shared field. It is closed only after the last sleep on the success path, so an exception in send or sleep leaks it. I will make it a local in run() and close it in a finally when it is non-null. The duplicated DeviceInfoStatecallback(ipString, 2) call is simply dropped. Another file carries the same duplicate call and gets the same one-line removal.

Tests should cover these cases. Two calls in quick succession must start only one listener. After stop, start, and the old thread exiting, the new socket must stay open and datagramSocket must still point to it. A send that throws must still close the multicast socket. A discovered device must produce exactly one state-2 callback.